The match details screen still builds on an in-house HTTP wrapper (the `http` call and response types) and a small `util` array helper. It also calls Glide and the Toolbar through short, unclear method names. Other screens have moved, or are moving, to Retrofit's call and response types, the API client's service accessor and the standard library helpers. This screen should do the same and use the readable public methods of Glide and the Toolbar. Behaviour must not change: same request, same avatars cropped to circles, same admin result button rule, same toolbar insets.

Today `loadMatchDetails` gets the API through `ApiClient.getInstance().getApi()` and receives an `ApiCall<GetMatchDetailsResponse>`. The anonymous `ApiErrorHandler` overrides `onResponse` and `onApiSuccess` with the wrapper types and reads the body through a public `body` field. The sibling screens, such as the group match details and NFT list screens, are being moved to Retrofit's `Call` and `Response`, and the NFT list screen to `getService()`, which the group match details screen already uses. `ApiErrorHandler` is probably moving with them, so these override signatures have to match, or the methods stop overriding and the screen breaks. For that reason I follow the same pattern here rather than keeping a bridge to the old wrapper.

The body access changes from a field to `response.body()`. Retrofit's `body()` can return null, for example on an error response. That path must still be guarded the way it is now. The code that follows already works with a local `body`, and its null checks on the body, the match and the id still need a look to confirm that they cover this case. The dialog dismissal in `onResponse` stays after `super.onResponse`, so every response that reaches it still closes the dialog.

For the avatars, the code currently does `Glide.c(activity).g(activity)` and then `.d()` on the request. The names are unclear. As far as I can tell, the first pair gets the request manager for the activity and `.d()` applies a circle crop. So I use `Glide.with(activity)` and `circleCrop()` for both users. The casts to `RequestBuilder` and the `into` targets stay as they are. In `onCreate`, the Toolbar's `r()` is probably zeroing the content insets. The other screens resolve that call to `setContentInsetsAbsolute(0, 0)`, so I do the same to keep the back button flush at the start edge.

The admin check currently calls `ArrayUtil.contains(type, adminTypes)`. I replace it with Kotlin's `ArraysKt.contains(adminTypes, type)`, and the argument order flips: the array comes first and the element second. Getting that backwards would not compile cleanly with a `String[]` and a `String`, but the order is worth stating anyway. The element can be null when the competition or its type is missing. The array holds only the four strings "group", "ladder", "league" and "playoff" and no null, so a null type gives false. The admin button then stays hidden and the code falls through to the non-admin branches, as before.

Other callers of `ArrayUtil`, the `http` wrapper types, `getApi()` and the unclear Glide and Toolbar names probably exist across the remaining screens. Those are being converted in the same sweep, and the old imports should only be dropped once nothing references them. The `util.ArrayUtil` and `http.*` imports go from this file. `BosterApi.getMatchDetails` needs to return a Retrofit `Call`, and that still needs checking in the interface.

A test should pin down four things. First, a successful response with a body fills both user names and scores. Second, a null body changes nothing on screen. Third, the dialog is dismissed for every response. Fourth, the admin result button becomes visible for each of the four competition types and stays hidden for another type or a null competition. A quick UI check that the avatars still render as circles and that the toolbar has no start inset would cover the view-level calls.